Slots disabled in the first slot-building pass are flagged as outside working hours, even though that pass is about taking slots out. Anything reading that flag then reports them wrongly. They should carry the removed status instead, and still stay unavailable when requests are allowed.

Right now, when the first pass decides a slot must go, it sets `slot.outsideHours = true` and `enabled = false`, then adds the slot to `slots` anyway. Later, under a meeting where requests are allowed, availability is `!slot.outsideHours` combined with the meeting's `requestStatus` being `STATUS_5` or `STATUS_6`. That check is the only thing keeping these slots off during the second pass. So the outside-hours flag carries two meanings, and any consumer reading `outsideHours` probably mislabels these slots.

The slot type already has a `removed` field, so I set that in the first pass and test `!slot.removed` in the second. That keeps the guard's behaviour identical for these slots. I drop `outsideHours` from both places so its meaning is not stretched.

One thing still needs a look. If any other code sets `outsideHours` for real working-hours reasons and relied on this guard, it would now slip through. I need to check whether the guard should test both flags. A test should pin that a slot disabled in the first pass comes out with `removed` true, `outsideHours` false, and `enabled` false, even under a `STATUS_5` or `STATUS_6` meeting.